The login screen ignores the self-destruction settings as users save them. It reads the tries-left value from its own raw preference key and looks up the feature switches under keys that differ in casing from what settings write. A lowered maximum also never lowers the stored tries. The login screen should follow exactly what the settings store.

Right now `LoginViewModel` reads the string preference "sec_lvl" directly, with "10" as the default, and passes it to `Integer.parseInt`. It does this once to seed `securityLevel` and again in the branch that resets the counter and sets remaining tries to the parsed value minus one. A non-numeric string makes `parseInt` throw. The settings probably no longer keep this value under that key, so the login screen drifts from what the user configured. I will read it through `prefs.getRemainingTries()`, the same accessor the settings use, instead of renaming the raw key. Keeping a literal key here would just let it drift again. Because the value now comes from an int, `parseInt` cannot fail on it, and the null fallbacks to "10" become harmless leftovers.

The screen code also has to change. It checks "selfdestruction" and "selfdestruction_showtriesleft", which need to become "selfDestruction" and "selfDestructionShowTriesLeft", including the key that is switched off before the restart. Its clamp currently writes `getRemainingTries()` back to itself, which does nothing. It should compare against `getSecurityLevel()` and write that value, both there and in the zero-tries reset. Tests should pin down a few things: `securityLevel` starts from the stored remaining tries and is 10 when nothing is stored; that branch stores one less than the previous remaining tries; and the renamed keys are the ones read and cleared.